The privacy-clean screen's "create shortcut" prompt no longer fits the shortcut dialog it uses. It calls image and create-button setters the dialog does not offer, so the build breaks. The prompt should again show the privacy-clean guide image and create the shortcut when confirmed.

PrivacyCleanActivity builds a ShortcutDialog, sets its title and content text, then calls setImageRes with guide_privacy_clean and setCreateListener with the click handler that reports stats. The dialog class, now named ShortcutDialog instead of CreateShortcutDialog, has renamed setters. The top image is set through setIconRes and the add-now button through setConfirmListener. The activity's two calls no longer resolve. I could add alias methods to the dialog under the names the activity calls, but that would leave two vocabularies for the same widget. Renaming the call sites keeps every caller on one API, so I update the activity rather than the dialog.

Behaviour should not change. setIconRes still skips any res that is not above 0, and the drawable id is a real resource. setConfirmListener still attaches the handler to addNowButton, so the stats reporting and shortcut creation run as before. Other screens that open this dialog probably use the old setter names too, and each still needs a look. A test should open the prompt from the privacy-clean screen and check that the guide image appears in the top image. It should also check that tapping the add-now button runs the listener.